The app's Robolectric tests cannot check downloads. When the browser catches a video and the user chooses to download it, a test cannot see which URL was handed to the DownloadManager or where the file would be saved. The app targets SDK 23, but under Robolectric the request is refused, apparently because the destination folder is not a standard public one. This blocks tests of the browser's download flow.

The base test class starts MainActivity with a test-written Graph store and gives helpers such as menuList and tap. It has no view of the download manager, so a browser test has nothing to assert against once the user accepts a caught video. There is a second obstacle. From SDK 29 on, Robolectric's DownloadManager.Request shadow rejects any public directory type that is not a standard one. The platform applies that rule only to apps targeting 29 or later, and this app targets 23 and saves into its own folder. I will register a custom shadow of DownloadManager.Request through @Config on AppTestBase, so every subclass inherits it. The shadow resolves the public directory, creates it, and sets the destination from that base. I prefer this to moving the app onto a standard directory, because that would change real behaviour only to please the test framework.

I also want a lastDownload helper. It uses MainActivity.getDownloadManager(), which probably still needs checking to confirm it is reachable from tests. The helper takes the last request by count minus one, since the shadow's request ids start at 0. A browser test should then confirm that the request URI is the video URL, that the destination is the file under the app's public folder, and that the start toast appears.